WaveIcon and the other shape and button-content lambdas are built on helper types whose names are unclear: a base class, a three-argument function interface, a null-check helper and a return-value singleton. Code that expects a standard Kotlin three-argument function cannot take these objects directly. They should use the standard Kotlin runtime types instead, and drawing and argument checks must behave exactly as they do today.

Today WaveIcon extends k9.o_2 and implements app.fn.q_2. Its draw method checks both object parameters with n_2.f, passing the names "$this$$receiver" and "$noName_1". It then builds the wave path from fractions of m_2.i(size) and m_2.g(size). The invoke method casts its three arguments to t0_2, m_2 (unwrapped with l()) and l2.q_2, and returns v_2.a. These helpers probably match Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the class only declares q_2, anything typed against Function3 cannot take it. I will point each use at the kotlin.* type directly instead of adding adapters or aliases, since adapters would leave two parallel sets of types.

The path-drawing code, the cast order in invoke and the check message strings stay the same. Passing the wrong types still throws ClassCastException. The static initializer of INSTANCE needs a look, to make sure the constructor still passes the right arity to Lambda. TriangleIcon, AppBarShape, CurveIcon, TagIcon, RoundedFrameIcon and CancelButtonContent need the same treatment. Tests should check that invoke returns Unit.INSTANCE, that a null receiver fails with the same parameter name as before, that the instance is a Function3, and that the path calls are unchanged.